Every task that checks whether an object is reachable, or approaches or interacts with one, first has to cast it to Locatable or SceneEntity. The casts add noise and fail at runtime if a type doesn't match. Callers should be able to pass TileObject, NPC and similar entities directly, and behaviour should stay the same.

In the current code, GatherRopeTask calls plugin.isBlocked((Locatable) object) on the TileObject returned by layout.findHarpoonObject(). The other tasks do the same with isBlocked, approach, interact and findObstacle, casting to Locatable or SceneEntity. The casts exist because those plugin methods take the narrower parameter types, so every caller has to bridge the gap. The plugin methods probably still need a look to confirm they now accept these entities directly, for example through broader signatures or overloads. Once they do, the casts and the Locatable and SceneEntity imports can go.

I'd rather fix the signatures once than add a wrapper helper in each task. That is what lets the casts and imports disappear across GatherRopeTask and its siblings. The null check before isBlocked stays as it is. A test should confirm that isBlocked, approach and interact give the same results for TileObject and NPC arguments as they did with the casts.